LdapManagerImpl turns a failed LDAP bind or an unsuccessful search result into an error message through a helper on a class with the unclear name TsaManager$1. That helper's home is moving, so this file will stop compiling. Both LDAP failure paths should keep giving the same readable error text from the helper's new location.

Today LdapManagerImpl imports TsaManager$1 and calls its generateResultMsg in two places. One is when a search returns application tag 5, where it builds an LDAPResult from tagBytes and throws "LDAP search not success : " plus the message. The other is when the bind response's result code is not 0, where it throws "BindResponse not success : " plus the message. The formatter now lives on CfbMacCipher, so I'm repointing the import and both calls there. I'm not copying the formatting into this file, because keeping one shared generateResultMsg keeps LDAP error text the same everywhere it is used.

I still need to check that CfbMacCipher.generateResultMsg accepts both the LDAPResult and the bind response type, and returns the same text as before. I also need to look for other callers of TsaManager$1 in the project. A test should force a non-zero bind result code and a tag-5 search result, and check that each IOException has its prefix followed by the formatted result message.